Every result that read and readTo produce on a data reader should stay registered with the calling process until it is closed. Closing one result should release only that result and leave the others registered. Today nothing checks this, so a close that drops too much would go unnoticed.

The test reads "a;b|cd" in four steps: a readTo up to ";", a readTo up to "," or "|", a one-byte read, and a read of the rest. It then closes the one-byte result and asserts only that `registered` no longer contains `first`. That check is weak. It would still pass if the earlier readTo results were never registered, or if close cleared every registration. I want exact bookkeeping: after closing `first`, `registered` equals the first readTo result (which I now keep as `marked`), then `found`, then `rest`, in creation order. Whatever registers and releases results in the other files probably needs a look so the list really holds this.

I am also lengthening the input to "cde". The trailing read then returns "de", which shows a null length reads everything left, not just one byte the way the `ONE` read does. The test should keep checking that `rest` found no marker and that `getBytes(first)` throws UncheckedIOException after the close.